The message-conversion helper used on the forward path has names that no longer describe what it does. The class reads as a loose utility, and the post-send step is called a "save" even though it rewrites the outgoing message from the backend result. Callers in the sender, the sensitive-word callback and the message API should use clearer, consistent names. Forwarding behaviour must not change.

Today MessageSender builds a MessageConvertUtil.MessageCallback and calls MessageConvertUtil.prepareMessageForward to convert a forwarded message for the target deploy type. After sending, it calls MessageConvertUtil.saveForwardResult to re-save the outgoing message from the backend's answer. On the converter class itself, the forward entry point is declared as convertBeforeForward, so the name callers use and the declared name differ. I want one name, prepareMessageForward, on a class called MessageConverter. The post-send method will be named for what it probably does, which is refreshing the file message's URLs, instead of a vague "save".

This is a rename only. The callback's onResult8 still sets finished and resolves the deferred. An InvalidProtocolBufferNanoException still rejects it, and the Throwable catch around the post-send step stays. Every reference has to move together, or the build breaks. That covers the isSameDeployType check in SensitiveWordResultCallback, and both the import and the loadImagePath call in MsgApiImpl. Other callers probably exist and still need a search. A test should confirm that forwarding resolves on success and rejects on a parse failure, as it does now.